The UI test suites drive the game through a shared harness whose entry points are awkward to use. Getting to the title menu goes through a call whose name carries a "240" suffix, sending a button is spelled differently from how the rest of the harness reads, and the front-screens suite must remember an extra manual step after starting. I want one plain way to reach the main menu and one plain way to send a key, used the same way in every suite. The assertions in the in-game menu, shop, save and front-screen tests must stay exactly as they are, so the suites keep checking the same game behaviour.

Right now InGameMenuTest sets itself up in @BeforeClass by calling Play.toMainMenu240(false) and then Play.newGame(). Every interaction after that goes through Play.press with constants such as Play.FIRE, Play.DOWN, Play.RIGHT_SOFT and Play.LEFT_SOFT. The small keys helper loops over Play.press. The message helper checks the expected text, then presses FIRE up to three times while GameCanvas.actionDone or the equipOpen field is still set. ShopTest uses the same pair of calls, and SaveGameTest uses only Play.toMainMenu240(false). FrontScreensTest starts the game, waits with Play.until(8, 50), and then has to call Play.shown() before its first key.

The problem is the harness vocabulary, not the game. The "240" in the menu call probably ties the name to one screen setup that callers should not need to know about. The key call reads differently from the other helpers, and the shown() step is something a test author can easily forget. I am moving the harness to toMainMenu(false) and key(...). I also expect the harness to handle whatever shown() did, so FrontScreensTest can start, wait for state 8, and go straight into its checks. Whether Play now does that on its own inside start or until still needs a look when I change Play itself.

I could keep press and toMainMenu240 as thin aliases next to the new names. That would let the suites migrate bit by bit. But this is test code with a handful of callers, and two spellings for the same action is exactly the inconsistency I want to remove. So I am renaming at every call site in one go and leaving no old names behind.

The thing I must not break is the timing each key call gives. Many assertions read state immediately after a single call. Examples are menuState() returning 1 right after FIRE, GameData.herbs moving between 1 and 2 as RIGHT and LEFT are pressed, and archiveState stepping 1, 2, 0 in the delete-slot test. So key has to deliver the event and let the game handle it before returning, just as press does today. The loops in message and in ShopTest's fireToStep also count on each call moving state at most one step. If key delivered nothing, or more than one event, those bounded loops would exit with the wrong state. The calls to Play.until stay where they are, and so do the frame counts they are given.

Beyond this file, SaveGameTest, ShopTest and FrontScreensTest all need the same mechanical rename, and Play itself needs the new names. Other suites that use the harness probably need the same treatment, and I should search for any leftover press, toMainMenu240 or shown callers so nothing still points at a name that no longer exists.

For checking, the existing suites are the test. Every assertion stays as it is, so if they still pass with the new calls, the rename has kept behaviour. The assertions that matter most are the ones read right after a single key: menu states, item counts, gold amounts, and the menuIndex sequence 2, 3, 4, 5, 6, 1, 2 in the main-menu cycling test. The front-screens suite must reach its first soft-key assertion without the manual shown() step.